The rename action in the image list is hard to read. The option dialog is opened with bare numbers for its option and message types, and the OK check compares against a raw zero, so a comment is needed to say what those numbers mean. The variables holding the selected position and the list entry are named `id` and `newID`, though neither is an identifier. I want this cleaned up so the code says what it does on its face, with no change in how renaming behaves.

Right now `actionPerformed` reads the selected value and the selected list index, then opens `JOptionPane.showOptionDialog` with the literals 2 and -1 and checks whether the result equals 0. A comment explains that these mean OK_CANCEL_OPTION, PLAIN_MESSAGE and OK. I'll pass `JOptionPane.OK_CANCEL_OPTION` and `JOptionPane.PLAIN_MESSAGE` and compare against `JOptionPane.OK_OPTION`. With the names in place, the comment decoding them no longer adds anything, so it goes. I could keep the literals and improve the comment, but a comment can drift from the code and a named constant cannot. The constants have the same values as the literals the comment spells out, so the dialog and the OK branch behave exactly as before.

The names also mislead. `id` holds a list position, so I'll call it `index`. `newID` is the `IconLabel` fetched from `listModel`, relabelled with `dest.getPath()` and put back at the same position, so `entry` fits better. These are local renames only. Every use of each variable changes with it: the `elementAt` lookup, the cast, and the `listModel.set` call. Nothing outside the method refers to them.

Nothing behavioural changes. The null-selection blink, the check on whether the new name is valid, the ROI copy warnings and the list refresh all stay as they are. A test, if one is added, should confirm that confirming the dialog still relabels the entry at the originally selected index and that cancelling leaves it alone. Mostly this just needs to compile and keep existing behaviour.